The video downloader's public API is misleading. The method called to begin a download from the first segment is named as if it resumes, and the one that continues from the recorded segment index is named as if it starts fresh. The broadcast helper is named as if it signals completion, yet it fires on every progress, pause, storage and finish update. The segment download routine also has confusing locals, such as the HTTP status held in a variable named for file size. Please make the names match what the code does, with no change in download behaviour.

Right now `startDownload(VideoItem vt)` carries the comment about continuing from the recorded segment position, and it launches `ResumeDownloadThread`. `resumeDownload(VideoItem vt)` carries the comment about starting from the first segment, and it launches `StartDownloadThread`. The behaviour is correct, but the names are crossed. The callers follow the intent, not the names: `PlayListDownloadCallback`, which builds a brand-new `VideoItem` with a fresh timestamp, calls `resumeDownload`, and `M3u8DownloadCallback` calls `startDownload`. Anyone reading a call site gets the wrong idea.

I could swap the method bodies instead, but then both callers would silently change behaviour. The smaller and safer move is to swap the names so that `startDownload` launches `StartDownloadThread` and `resumeDownload` launches `ResumeDownloadThread`. Then I flip the two call sites: the playlist callback calls `startDownload` and the m3u8 callback calls `resumeDownload`. Each caller still ends up on the same thread class it reaches today, so runtime behaviour stays the same. I also rename the parameter `vt` to `videoItem`.

`notifyDownloadComplete` just sends the `android.intent.action.DOWNLOAD` broadcast. It is called after every segment's percent update, after the initial item update in both threads, on storage failure, on pause or status change, on completion, and in the cleanup path. "Changed" describes that far better. I keep the intent action string exactly as it is, because receivers presumably filter on it. Every call site in both thread classes has to move to the new name. While I'm in those threads, I rename the opaque locals to `startIndex` and `segmentUrl`, and I drop `temp1 = 0` in the start thread in favour of a literal 0.

Inside `downloadSegment`, `fn` becomes `segmentName`. The throwaway `s` string and the `temp = index` copy go away, and `percent(index, segmentCount)` is passed straight to `updatePercent`. The value held in `fileSize` is the result of `getResponseCode()`, so it becomes `responseCode`, compared against `HttpURLConnection.HTTP_OK` rather than a bare 200. The URL, URLConnection and cast chain collapses into one cast of `new URL(url).openConnection()`, which makes the `java.net.URLConnection` import unused, so I remove it. The same small inlining applies to `percent` and `createTargetFile`. The `.m3u8` branch and the plain-segment branch get identical treatment, so their structure stays parallel.

The edge cases are about preserving contracts. `downloadSegment` must still return -1 when storage is short, 0 on success, and the raw HTTP status otherwise, because both threads branch on `code == -1`. `percent` must keep its integer truncation, since `ResumeDownloadThread` uses it for the initial percent. The order inside the success path stays the same: update the percent, broadcast, disconnect, return. The `finally` blocks that close the streams stay as they are. I should grep for any other callers of the old names, because any external reference to `notifyDownloadComplete` or to the swapped methods would break or reverse meaning. Other activities or services may call these too and still need a look.

A test should pin the mapping. `startDownload` should begin iterating at index 0, and `resumeDownload` should begin at the stored `downloadedIndex`. The playlist and m3u8 callbacks should reach the same thread types they reach today. The broadcast should still carry the same action on each progress step. `downloadSegment` should return 0 on a 200 response and pass any other status through unchanged.